The danmu helper screen and its neighbouring classes call the same small helpers under several different names. Toggle reads go through both an "is" and a "get" form. List trimming goes by three names depending on the file. Time, dp and string lookups each have a pair of synonyms too. Readers cannot tell whether these do the same thing, and every new alias adds more surface to maintain. I want each helper reachable under a single name, the redundant aliases gone, and every caller moved over, with no change in what the screens show or how the lists are capped.

Right now the danmu helper activity reads its settings through `appConfig.isDhVibrateToggle()` and `isDhFilterToggle()`. In the config manager those are one-line wrappers around `getDhVibrateToggle()` and `getDhFilterToggle()`, which read the "dh_vibrate" and "dh_filter" booleans. The activity caps `danmuTexts`, `danmuBeans`, `giftBeans` and `floatGiftBeans` with `DUtils.limitListSize`. The base `DanmuActivity` does the same job for `danmuList` with `DUtils.limitSize`, and the recycler fragment uses `DUtils.trimList`. The show-time label goes through `UIUtils.formatTimeLength`. None of this is broken. It is the same operation spelled several ways, and that is the whole problem.

I am settling on one name per operation rather than keeping the aliases and deprecating them. The aliases are pure forwarders, so there is nothing to preserve. The config getters already exist in `get` form next to their setters, and that is the form I keep. For list capping, all call sites move to `DUtils.removeTrailingItems`, in this activity, in `DanmuActivity` and in `DanmuRecyclerFragment`. The show-time text moves to `UIUtils.formatDuration` with the same two arguments, `showTimeMillis` and `System.currentTimeMillis()`. The same cleanup also covers other forwarders: the beauty and camera-video aliases, `getCameraSavePath`, `CommonUtils.getString` and `getColor`, `DateUtils.formatDuration(long)` and `getTodayDate`, and the `dpToPx`/`dp2px` pair. Those belong in the same pass so no half-migrated names are left behind.

The risk is that the old names were not all strict synonyms. The config aliases clearly forward unchanged. For the three trimming helpers I still need to read `DUtils` and confirm that `limitListSize`, `limitSize` and `trimList` all trim the same end of the list to the same bound. The call sites depend on that. The comments say both `danmuTexts` and `danmuBeans` are trimmed before the add so they stay the same length and within `LIST_SIZE_LIMIT`. `DanmuActivity` says `danmuList` indices must match recycler rows, and the fragment says its list is capped right after each add. If any old helper differed, for example dropping from the head versus the tail, a straight rename would quietly change which items users see. The same check applies to `formatTimeLength` versus the new `formatDuration(start, end)`. The output format of the live-time label must stay the same.

I am deliberately keeping the call order at each site. In `removeFloatGift` the trim happens before `floatGiftBeans.remove(bean)`. On the float-gift add path it happens after `floatGiftBeans.add(bean)` with `GIFT_QUEUE_LIMIT`. In the danmu and gift runnables it happens before the add. Reordering any of these would change the effective cap by one item or break the text/bean pairing, and that is not the purpose of this work. The spam-filter condition keeps its exact shape. Only the getter it calls changes.

Removing the aliases means every remaining caller across the project has to move, not just the files I am editing. I will search for each removed name and fix the stragglers, since the build will flag any I miss. Other renames in this pass, such as `getNicknameValue`, `mapToJson` and `getGiftBitmap`, need the same sweep. I also need to confirm they return what their predecessors did, especially the JSON versus string form of the dot payload.

For tests, I want one on the single trimming helper. It should show that a list longer than the limit comes back at the expected size, with the expected items kept, matching what the old helpers did. A second test should pin the live-time string for a known start and end. A third should show that the vibrate toggle still flips between the on and off labels and persists through `setDhVibrateToggle`.